The radar screen's frame-loading background task no longer builds against the radar activity it works for. It reads and writes the activity's frame counters, cache flags, site and station tags, timestamps, memory flag and display methods under names the activity does not use, so the project fails to compile and radar animation cannot load. The task should work with the activity as it is now: fetch or reuse cached frames, count them, hide the loading overlay when the last worker finishes, then show the current frame or the error dialog, with unchanged behaviour.

Several workers of this task each walk a stride of frame slots, starting at start and stepping by step, up to the activity's frame total. For each slot that is not yet cached, and only while the load is not cancelled, not stopped and still running, the task checks for a cached "d_"-prefixed .wsr file whose saved timestamp matches that slot's timestamp. If there is no match, it merges the frame into the file. Only after a successful merge does it store the timestamp, mark the slot ready and bump the loaded count. Each worker bumps a start counter in doInBackground and a finish counter in onPostExecute. The worker whose finish count equals the start count hides the loading layout, clears the running flag, and then shows the current frame or raises the out-of-memory flag and the error dialog.

The logic is fine. The trouble is that nearly every member the task touches on owner is under a name the activity does not use. The neighbouring listeners already use the activity's names: shownFrame for the current frame, imageLoaded for the loaded count, timeToNext for the frame timer, showImage for display. The activity also keeps cancelled package-visible, so this task can still read it. The rest follow the same pattern. The start and finish counters are probably mergePosition and mergedFrames. The others are probably imageNumber for the frame total, imexists and itisloaded for the cached and ready flags, stopMaking and downloadingNow for stopped and running, siteTag and codeTag for the region and station parts of the key, timestamps, lackMemory, autoShow, and mombinifylikebest for the merge. Those last names still need a check against the activity's declarations before I rely on them.

I could instead rename the fields in the activity to match the task. But the activity's names are already used by other listeners and probably by code not touched here. Renaming there would spread the change across many files. Pointing this one file at the existing members keeps the fix local, so that is what I'll do.

The mapping has to be exact, because a swap would be silent. The ready flag and the cached flag are different arrays. The loop must be gated on the cached flag (imexists), while a successful merge sets the ready flag (itisloaded). Mixing them up would re-fetch or skip frames. The start and finish counters must also stay paired. The start one goes up in doInBackground and the finish one in onPostExecute, and the equality check decides which worker re-enables the controls. The cache file name and the preference key must both use siteTag followed by codeTag, or cached frames stop being reused. The conditions stay as they are: a strict less-than on the frame total, and a cancelled load marking lackMemory instead of showing a frame.

The comments still use the old wording: radarSeq, radarPhase, frameTimestamps, outOfMemory. They still describe what happens, so I'll leave them. Beyond this file, the activity has to keep these members reachable at package level. The task array in the activity should be typed as this class, and it appears to be.

For testing, the first bar is a clean build. After that, load a site with several workers and check three things: the overlay stays up until the last worker finishes, the frame count matches the number of ready slots, and reloading reuses cached files without fetching them again. Cancelling mid-load should end in the error dialog and not in a displayed frame. A failed merge should leave that slot's timestamp unsaved, so the next load retries it.